The ad listener classes in the ads package are hard to read and maintain. Constructor parameters carry meaningless names like i2, frameLayout, function1 and function12, local callback variables are named function0 or function1, and visibility is set with bare integers 0 and 8. The Facebook native listener shows all three problems. Anyone tracing the fallback flow between AdMob and Facebook has to remember which opaque argument is the layout resource and which callback is the fallback one. The classes should read clearly, with meaningful names and the standard visibility constants, and behaviour should stay exactly as it is.

Right now FacebookNativeListener takes eight constructor arguments named context, nativeAd, i2, frameLayout, function1, aDUnitType, function12 and function0, and assigns them straight to fields called layoutRes, container, onLoaded, unitType, onFallbackLoaded and onFailed. The fields already say what each value means. The parameters do not, so a reader has to map positions in their head. The failure path puts this.onFailed into a local named function0, invokes it, then calls setVisibility(8) and empties the container. The load path hands this.onLoaded to a local named function1. The inner FacebookNativeDisplayTask has the same kind of parameter names and calls setVisibility(0).

The cause is only naming. Nothing is functionally broken. But function1 against function12 is exactly the kind of pair that gets swapped when someone edits a call site. The comment in the failure path already says the container is hidden with View.GONE, while the code says 8. I want names and constants that match what the comments and fields already claim.

I rename the constructor parameters to match the fields one for one, and I keep their order. I also keep the types as the raw Function0 and Function1. Reordering or adding generics would touch every caller, and that is outside the scope of a readability pass. The locals become callback, because each method only holds one at a time. The magic numbers become View.GONE and View.VISIBLE, which needs an import of android.view.View. These constants equal 8 and 0, so nothing changes at runtime. Null checks stay where they are: onFailed and onLoaded may be null, and container may be null on the failure path. The callback order also stays fixed. On failure onFailed runs before the container is hidden and emptied, and on success onLoaded is invoked after the display task is posted.

The same cleanup applies to the sibling listeners in the package. AdMobFallbackListener, AdMobNativeLoader, AdMobBannerListener and FacebookBannerListener have the same parameter and magic-number pattern, and onAdFailedToLoad's int argument can become errorCode. AdMobFallbackListener's comment that explains "8 is View.GONE" becomes redundant once the constant is used, so I trim it. Java parameter names are not part of the call signature, so callers that construct these classes positionally probably need no edits. I should still give the remaining files in the package a quick look for the same pattern.

A test should pin down that behaviour is unchanged. When the Facebook native ad fails with no fallback source, onFailed is invoked once, and a non-null container ends up GONE with no children. When it loads, onLoaded receives the native ad, and once the posted task runs the container holds the ad layout and is VISIBLE. A null container on the failure path must not throw.